The AccuWeather Retrofit service interface does not build. Every endpoint method declares its return type as `b0_2` from the `io.reactivex` package, but RxJava has no type by that name. As a result the API layer cannot compile, and nothing that fetches locations, conditions, forecasts, alerts or indices can run. Every endpoint should return a standard RxJava stream that callers and the Retrofit RxJava adapter recognise. Endpoint paths, parameters and payload types must stay exactly as they are, so existing request behaviour is unchanged.

Right now `AccuWeatherApi` imports `io.reactivex.b0_2` and wraps every endpoint result in it. That covers `searchLocations`, `getLocationByGeoposition`, `getCurrentConditions`, `getDailyForecast`, `getIndicesGroup` and the rest. The class comment also says each call "returns a b0_2 stream". RxJava 2 publishes nothing under that name, so the import cannot resolve and the interface fails to compile. I can't say what `b0_2` was meant to be. The only evidence is that the interface treats it as a single-subscriber stream type, and the methods are written for one asynchronous response each.

Whatever I pick has to work with the code that consumes these results. The cache side gives a strong hint. `WeatherDao` already imports `io.reactivex.Observable`, and its `loadLocation`, `loadCurrentCondition` and `loadDailyForecast` return `Observable<...>`. Those results are probably merged or concatenated with network results somewhere up the chain. Using `io.reactivex.Observable` for the API keeps both sides on one type, with no conversion needed at the join. `Single` is tempting for one-shot HTTP calls, but it would force `toObservable()` wherever cache and network are combined. `Flowable` buys nothing here, because one response means backpressure is not a concern. Retrofit's RxJava 2 call adapter handles `Observable<T>` directly. Whether that adapter factory is registered on the Retrofit builder still needs a look, and it probably is, given the interface was written for stream returns.

The edit itself is narrow. I change the import, the return type of each method, and the sentence in the class comment that names the type. I leave the `@GET` paths alone, even the odd ones. `getTopCities` starts with a slash, so it resolves against the host root rather than the base path. The adminareas endpoints deliberately have no ".json" suffix. `searchLocations` and `searchAdministrativeAreas` concatenate path segments with nothing between them. All of these are existing behaviour, and this task is not about them. Parameter annotations, including `@IndexTypeIds` on `getIndicesGroup`, and the generic payload types such as `List<LocationModel>` and `DailyForecastModel` also stay as they are.

Other code has to move with this. `WeatherDao` uses unclear names of the same kind: a `l_2` import and operator calls `n2(...)` and `v1()`. Their placement suggests they correspond to `Flowable`, `first(default)` and `toObservable()`, so those get fixed in the same pass. Callers of the API methods probably chain operators on the results. Any operator with a similarly unclear name needs checking against the real `Observable` API, or the build will still fail one layer up. The generated Room DAO implementation already imports `io.reactivex.Flowable` and `RxRoom`, which is consistent with the DAO returning `Flowable` for its queries.

A few edge cases don't change. Each call still emits at most one value and then completes, or fails with an error. The difference is that now the RxJava adapter can actually produce that stream. Endpoints returning a bare `LocationModel`, such as `getLocation` and `getLocationByIp`, keep their non-list shape. A null body cannot be emitted by an `Observable`. If any endpoint can answer with an empty body, that case should get a look, though I am not changing it here.

For tests, compiling the module is the first check. Beyond that, I'd like a test that builds the service through Retrofit with the RxJava 2 adapter against a mock server. It should assert that a method such as `getCurrentConditions` returns an `Observable`, emits the parsed list once and completes, and that the request path and query parameters match the annotations. A second check should pin `getTopCities` and one adminareas endpoint, so their unusual paths are shown to be unchanged.